In DebugServerService, the exit-code checks for a finished run or debug process compare against a bare 0, while the surrounding code reports results using the named SUCCESSFUL code. The checks should use the same named success value, so that the meaning stays consistent and a change to the code cannot drift out of sync.

Right now, after running the main class via ProcessStarter and after debugging via JVMConnector.Jvm.process(), the service waits for the process. It then treats an exitValue() of literal 0 as success, and in that branch calls transferObject.setExitCode(SUCCESSFUL) and sendResponse. So the success test and the reported code are two separate spellings of the same idea. If SUCCESSFUL ever meant something other than 0, the check and the report would disagree. I want both comparisons to use SUCCESSFUL directly.

This only keeps behaviour the same if SUCCESSFUL really equals 0. Its declaration is not among these lines, so I still need to look at it before relying on that. I'll keep the fix to these two comparisons rather than adding a separate "process exit code" constant, because the code already uses SUCCESSFUL for the reported code. A test should check that an exit value of 0 still gives the success log and response in both the run path and the debug path.